The shared helper that reads saved string preferences, such as the logged-in user's `login_id` and `app_token`, has a name that says nothing: it is called as `i.o(context, key, default)`. Every fragment that builds an API request goes through it, including the card payment screen's top-up and payment-status calls. Anyone reading those request builders has to go and look up what `i.o` does. I want the helper to have a class and method name that says it reads a stored string. Every call site should use that name, and the values sent to the server should not change.

In the card payment fragment, three request builders fill a `HashMap` of parameters. These are the network-checked path that sends `pageno` "1", the credit call that sends `card_id`, `credit`, `debit` and related fields, and `updatePaymentStatus`. Each fills `login_id` and `app_token` by calling `com.bridelia.gateway.android.sdk.dialog.i.o(this.getContext(), key, "")`. From how it is used, it reads a stored string by key and falls back to an empty default. Nothing about `i` or `o` says so, and the same pattern is repeated across many other screens. Because the name is unclear, those request builders are harder to read and review.

The fix is a plain rename. The helper's class and reading method get descriptive names, and every call site is switched over. I keep the signature of context, key and default, and I keep the same keys and the same `""` fallback, so each request still carries exactly the parameters it carries today. I considered adding a well-named wrapper that forwards to `i.o` and leaving the old entry point in place. That would leave two names for one operation, and callers would keep using the unclear one, so I replace it outright instead. I only rename. I do not move these reads into a common parameter builder, even though the repeated `login_id`/`app_token` pairs invite one, because that is a separate change. The odd `android.support.v4.media.c.d(...)` and `androidx.core.widget.g.j(...)` calls stay as they are for the same reason.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that includes the month-wise card report, card plan selection, card transfer list, membership report and card details fragments, plus two click listeners. Most of these use the fully qualified name. The transfer submit listener instead imports the class and calls it bare, including a `DOCApprove` read whose result is discarded, so its import line must change too. That listener's `DOCApprove` read stays a bare call with no effect. Other files probably use the helper as well, and the same class may expose other short-named methods, such as a writer, that still need a look.

A test should check that, with `login_id` and `app_token` stored, the parameters built for `updatePaymentStatus` and the credit request contain those exact values. With nothing stored, they should contain empty strings and not null. That matches the current behaviour and confirms the rename kept the call working.